Tasks created for asynchronous operations in the task list currently get generic names such as "Operation 3006" rather than the job and its object. They should also record which object they act on. The host's own tasks, like a resync, are already named after the job and its object. Users cannot tell what an operation-started task is doing, or for which object, until these tasks follow the same convention.

Today the test starts a VmVolumeStart on vol02 asynchronously and waits for a task literally named "Operation 3006" to reach State "2". So tasks from our own asynchronous operations are named after a numeric operation id. Tasks the host starts itself, such as the resync on vol01, carry a readable name. The fix belongs where the operation's task is created: name it from the job's label plus the target object's name, and set an ObjectId property to that object's id. I'll switch the test to VmVolumeResize with setNewsize("1g"). That gives a descriptive job, and the expected name becomes "Resize vol02". Relying on any other numeric id would just hard-code another arbitrary value.

The test should pin down three things. The done task appears under the readable name and still stays after finishing until TASK_CLEAR_ID clears it. Its ObjectId equals vol02's id. The host's resync task's ObjectId equals vol01's id, so both kinds of task agree. Other tests that find completed tasks by the "Operation" name prefix break under the new naming. The FileSystemOperationsTest poll has to match on State "2" alone.